If I start a download from a star/label list and the server then becomes unreachable, opening the search page can crash the app. The search page's own request fails too, so it has no result data. When the earlier download's failure reaches the page, it tries to update a list it never loaded and the activity dies. The search page should accept download failures, stops and cancels whenever it is open, whether or not its data has loaded. The record should still end up marked as failed, and the page should stay open.

SearchActivity is a DownLoad listener, so failed, stoped and cancled are called for any download in progress, including downloads started from another screen such as StarDetailActivity. Each of these callbacks loops over searchBeen.getLike() to find the matching game id, sets its status (2 for failed or stopped, 0 for cancelled) and notifies indexGameAdapter. None of them checks whether searchBeen has been filled yet. The field is probably set only when the search request succeeds. If the request fails, for example because the server is unreachable, searchBeen is still null when a failure arrives, and the first getLike() call throws.

The cause is that the callbacks assume the page always has data. I could stop the activity from registering as a listener until data arrives. But that touches the registration logic, and it would miss callbacks that come in between. A simpler and more local fix is to guard each of the three callbacks with searchBeen != null && searchBeen.getLike() != null and otherwise do nothing. If no list is loaded there is no row to update, so skipping is the correct behaviour. The persistent record is updated elsewhere, probably in the download manager or RecordHelper, so nothing is lost. The null check on getLike() also covers a response that parsed but carried no "like" list. A loaded but empty list already behaved correctly, because the loop simply does not run.

The test has to reproduce the order of events. Set up Wi-Fi, clear the DownLoadRecord rows, and open StarDetailActivity with lableId "6". Wait for three rows, make the server unreachable, click tv_download on the first row, then pause and stop that activity. Next, open SearchActivity, whose own request will fail. Wait until RecordHelper reports status 2 for record "121", which proves the failure was delivered. Settle briefly, then assert the search activity is not finishing.

This pins down both halves: the failure really reaches the record, and the search page survives it. I'm adding the needed imports (ConnectivityManager, ListView, DownLoadRecord, RecordHelper, RuntimeEnvironment, ActivityController, assertFalse) to the search test file.